When I snooze a letter, or clear its snooze, from an open letter, the letter's header does not change. The new snooze state only shows up after I leave and come back, or after some unrelated refresh. Screens that show the account's letters, and above all the header of an open letter, should pick up the new snooze state as soon as the change has gone through.

Today updateSnooze and clearSnooze each build a CHANGE_MAIL_SNOOZE command through the add-actions factory and pass it to a plain execute call. That call runs the command, but nothing tells the observers of the account's letters that the stored data has changed. Because of that, an open letter's header keeps showing the old snooze state. The two methods build their UpdateSnoozeParams the same way except for the values: updateSnooze passes the given snooze time and false, and clearSnooze passes 0 and true. That part stays as it is.

The fix is to switch both methods to executeCommand and give it a completion callback that calls notifyFolderChanged(getFolderId()). Observers then re-read only after the command group has finished. If I notified straight after calling execute, they would probably re-read before the write landed and get the old data again. I should also check that getFolderId() matches the folder that the open letter's observers listen on; a snoozed thread may be shown under some other folder. The existing comment should also say when observers re-read. A test should pin down that, for both snoozing and clearing, the folder-changed notification fires only after the command completes, and that the params still carry the same values.